When leaving the Add Reference screen, the notification counter hidden on entry is supposed to come back. The restore step checks whether an unrelated transport screen's badge exists before touching the counter. So the counter can stay hidden, or the code can dereference a missing view. Restoring should depend only on the counter itself.

The restore block in AddReference restores the counter only when three things hold. TransportFragment.badge must be non-null. AppMainTabActivity.linLayNotificationCounter must currently be GONE. badgeFlag must be "yes", which is set when onCreateView hid the counter. The first check is the odd one. It asks about a static from a different fragment, not the view we are about to call getVisibility() and setVisibility() on. If the transport badge was never created, the counter hidden by this screen is never shown again. If the badge exists but linLayNotificationCounter is null, we dereference null. The surrounding try may swallow that, but the counter is still not restored.

I am replacing the badge check with a null check on linLayNotificationCounter itself. That guards exactly the object being dereferenced. The visibility and badgeFlag conditions stay the same, so a counter hidden for other reasons still stays hidden. A test should cover two cases. With the transport badge null and the flag "yes", the counter should become VISIBLE and the flag should clear. With the counter null, the method should exit cleanly.